The popup ad view model doesn't build anymore against the current ad library. The ad info no longer exposes its items the way this code reads them, and the URL entries no longer have the route field the popup data was built from. Popup ads should keep appearing with the same id, url and route.

In PopupAdViewModel's onFailed callback, the code logs the provider, then reads the entries with adData.getAdInfo().getItems(). It keeps only the AdUrlData entries and returns early if none are left. From the first one it posts PopupAdData(adId, url, route) to liveData. Other modules are being moved onto renamed or relocated APIs at the same time, for example a span-click helper that replaces LinkTextHelper. So the ad model has probably shifted too. The list now seems to come from the aData property, and the route value is now called route1.

I'm only updating the two accessors. The filtering, the empty check and the choice of the first entry stay as they are. Before finishing I still need to check two things. First, that aData holds the same kind of entries getItems returned, so the AdUrlData check still matches. Second, that route1 means the same thing route did and isn't some other route. A test should feed in a provider with mixed entries and check that the first AdUrlData's id, url and route1 reach liveData. It should also check that nothing is posted when no AdUrlData is present.